Code in the car-model screens keeps casting `presenter` or `view` to the concrete class it already is, for example `((FootPrintsPresenter) presenter)` inside `FootPrintsFragment`, which is declared as `BaseCarModelFragment<FootPrintsPresenter…>`. The casts add noise and hide the fact that the generic base already supplies the right type. A future type mismatch would also show up only at runtime instead of at compile time. Please remove these redundant casts so the code reads cleanly and relies on the declared types. Behaviour must not change.

`FootPrintsFragment` extends `BaseCarModelFragment<FootPrintsPresenter…>`, yet every call to `setLoading`, `isLoading` or `loadFootPrints` first casts `presenter` to `FootPrintsPresenter`. This happens in `loadFootPrints`, in the cache-result handling (the error status check and the `ResultFrom.Disk` branch) and in `onRequestFail`. If the base class types its `presenter` field by that generic parameter, which the declaration suggests, each cast is a no-op. Dropping the casts leaves the logic as it is: the loading flag still protects an on-screen disk list from being replaced by the "网络错误" error state. The same pattern appears in `CarModelIntroducePresenter`, where `this.view` is cast to `CarModelIntroduceActivity` before reading `chooseTag` and `serialId`. That class extends `BasePresenter<CarModelIntroduceA…`, so I'll clean it up the same way.

I'm choosing to rely on the generic field type rather than add a typed accessor such as `getPresenter()`, because the generics already exist and an accessor would just be another layer. The one thing I still need to check is that `presenter` and `view` in the base classes really are declared with the type parameter and not as a raw base type. If either one isn't, removing the casts will fail to compile, and that is the signal I want. There is no runtime behaviour to test. A successful build, plus the existing footprint load and error flows behaving as before, is enough.